The base activity's gift-animation support is confusingly named. The field holding the GiftAnimator is called imHelper, and the public method that plays a gift animation is called showCodeMessage, with parameters success and msg. They actually carry a gift id and a message uuid. Callers in chat, profile and audio/video screens read as if they were showing a result message. Names should say what the code does.

Right now initManagers creates a GiftAnimator and attaches it to the activity, but stores it in a field called imHelper. showCodeMessage(int success, String msg) forwards those values to showGift, and every caller passes a gift id (or costTime) plus a message uuid. The "operation result" comment above it no longer fits either. I'm renaming the field to giftAnimator and the method to showGiftAnimation(int giftId, String key). That's cheaper and clearer than adding a wrapper or deprecating the old name, because the callers I know of are few. The null guard stays exactly as it is in both methods: when isInterceptCreate returns true, onCreate stops early and the field stays null, so calls are ignored. The javadoc on isInterceptCreate has to name the new field.

Since the method is public, every subclass call has to move to the new name. That covers ChatActivity's receive and send paths, MyInfoActivity's send callback, and WCBaseAVActivity's two sites. I should still search the project for any other showCodeMessage users. Behavior shouldn't change. A check should confirm that an intercepted activity ignores showGiftAnimation and showText without crashing, and that a normal one still calls showGift with the same id and key.